Some shops list payment code 5 (bank card). In the order confirmation screen that option shows up as an empty entry because only codes 1 to 4 get a label. Choosing "在线支付", which shops with code 3 offer, sends payment 0 with the order instead of a real code. Separately, when the order request comes back without usable data, the screen shows nothing, so the user can't tell it failed. Bank-card payment should display and submit correctly, "在线支付" should submit a valid code, and a failed load should tell the user.

Right now the payment string from `shopBean.getPayment()` is split on commas and each part is run through `parseInt` and a switch. The switch fills `paymentTypes` only for codes 1 to 4, so a shop offering code 5 gets a null entry in the choices. Going the other way, `getMoneyType` turns the chosen label back into `order.payment`. It already knows "银行卡支付" and maps it to 3, but no code ever produces that label. The label that code 3 produces, "在线支付" according to the comment, isn't recognised there, so it falls through to 0.

I'll add a `case 5` that yields "银行卡支付". That reuses the label `getMoneyType` already handles instead of inventing a new one. As a result, a bank-card choice is submitted as 3, not 5. That matches the existing mapping, though the backend's expectation for bank-card orders probably still needs a check. I'll also add "在线支付" to the condition that gives 3. Both comments need updating: the range becomes 1 to 5, and the label list for 3 grows. Codes outside 1 to 5 still leave null entries, and non-numeric parts still make `parseInt` throw. I'm not changing either behaviour here.

In the response handler, the inner branch already toasts `result.getString("msg")`. The outer condition has no else, so a failed load is silent. I'll add an else that toasts "数据加载失败". A test should check three things. First, a payment string like "1,5" produces two non-null labels, the second being "银行卡支付". Second, `getMoneyType("在线支付")` and `getMoneyType("银行卡支付")` both return 3. Third, the failure path shows the toast.